When the system kills the app while the level-complete dialog is open and later restores it in a new process, the dialog comes back without the shared helpers it relies on. Building its view or tapping its buttons then fails, because those helpers were only ever set up when the game first opened the dialog. A restored dialog should show and behave exactly like a freshly opened one.

Today LevelCompleteDialog keeps `utilities` and `analyticsTracker` in static fields, and only the static factory fills them. The plain values go into the arguments bundle, so they come back after recreation. The factory's own comment says getInstance must have run in the process before the dialog is shown. When the fragment manager restores the dialog in a fresh process, it builds the fragment through the no-arg constructor and never calls the factory. Both statics stay null, and onCreateView and the click handlers probably hit a NullPointerException.

I'll fill both in at the top of onCreateView, since that's the first point every path, fresh or restored, goes through with an activity attached. `Utilities.getInstance(getActivity())` is presumably a singleton lookup, so I can call it every time. I'll only set the tracker when it's null, taking `GoogleAnalytics.getInstance(getActivity()).getDefaultTracker()`, so a tracker the caller passed in isn't replaced. I'll also update the factory comment so it no longer claims the factory must run first. The test should open the dialog, null both static fields through reflection, reset the singletons, and recreate the activity. Then it should find the fragment by its "dialog" tag and check that the rate and premium button visibility match the arguments and that a click still works.